When two text messages arrive close together, the second one is often not read. While the messenger is still handling the first notification, a second notification starts no reader of its own, and nothing goes back for it later. That message is not stored or announced until some later notification happens to trigger a read. Each incoming message should be read once, however quickly they arrive. Message tones should also not pile up: each new message's tone should replace the previous one rather than leave it open.

At present `notifyIncomingMessage` stores the connection and starts a reader thread only when `thread` is null. `run` calls `receiveMessage` once, and that method clears `thread` in its finally block. A notification that lands while the reader is busy therefore starts nothing. The reader finishes its single message, clears the field and exits, so the waiting message stays unread. There is also a race, because nothing is synchronized: `thread` can be checked in one thread while another clears it. Separately, every message creates a new `player` with `Manager.createPlayer` and never closes the previous one.

I want to count notifications rather than simply restart a thread. I will keep an `unread` counter and make `notifyIncomingMessage` synchronized, so it increments the counter and starts a reader only if none is running. `run` then loops. Inside a block synchronized on the messenger, it returns and clears `thread` when `unread` is zero, and otherwise decrements and calls `receiveMessage` outside the lock. The check for zero and the clearing of `thread` must be one atomic step. Otherwise a notification could see a non-null thread just before the reader exits, and be lost in the same way as now. The old finally that cleared `thread` has to go, since clearing now belongs to the loop. `receiveMessage` catches `Exception`, so an ordinary failure on one message should not end the loop. Before creating a new player I will close the previous one if it is non-null. Only the latest connection is kept, which is probably fine if every notification comes from one connection, but that needs a look.

A test should send two or more notifications while the reader is blocked in `receiveMessage` and check that each is read exactly once. It should also check that `thread` is null after the reader drains, so that a later notification starts a fresh reader. Finally, it should check that the previous player is closed when the next tone plays.